The shared fragment helper class in com.google.gson.internal, g_2, exposes single-letter methods (A, B, E, q, r, u, v, w). Call sites give no hint of what each one does, so they are hard to read and to review. I want it renamed to a descriptive name, with descriptive method names, and every caller updated.

StateObserver, on an Outcome.Success, hides the loading indicator and then calls g_2.B with the PassengersDataFragment and a SuccessResultHandler. The name B tells a reader nothing. The comments at other call sites suggest B takes an action that needs a FragmentManager and a FragmentActivity. The other letters probably cover the fragment-manager-only case, the activity-only case, the parent fragment manager case, passenger counts, parent arguments and tab visibility. I am renaming the class rather than wrapping it in a second, readable facade, so callers don't end up with two entry points.

The new class is FragmentUtils. Its methods are withFragmentManagerAndActivity, withFragmentManager, withActivity, withParentFragmentManagerAndActivity, getTotalPassengers, getSeatedPassengers, requireParentArguments and updateTabsVisibility. They sit on a Kotlin companion object. That means Java callers like this one go through FragmentUtils.Companion, while Kotlin callers call FragmentUtils directly. Every import and call of g_2 across the project has to move in the same change, or the build breaks. Behaviour must stay identical, so the existing screens' navigation flows are the thing to check afterwards.